The in-app NPS survey screen still builds against the old activity base class and the older shared libraries for logging, JSON, screen setup, storage, download state and the application context. Those old pieces are being retired, so this screen has to move to the app's current core modules and the three-argument event tracking call before they go. Nothing the user or the survey page sees should change: the page still loads, bridge requests get the same replies, tracking events still fire with the same category, action and label, and closing, browser and support links work as before.

Today the survey activity extends EffectAddableListener. It pulls Logger, JsonUtils, ScreenUtils, AppContextHolder, DownloadStateManager and StorageUtils from the lib.common and lib.core packages. Every log call goes through Logger.d, and the three TrackEventUtils.trackEvent calls pass a trailing 0l value. The activity loads the survey URL from NpsConfig and sets up the window through ScreenUtils.setupWindow. It answers bridge messages through dispatchWsAction and the handlers for version info, open browser, collect log, submit and go to support. Its replies go back to the page through WSAppInvoke.

The need is a dependency move, not a behaviour fix. The old utility packages are going away, and their replacements live under app.core, app.config2, app.logging2, app.util2, app.entitlement and app.util. The logger there spells its debug method Logger.debug, not Logger.d. The application context holder becomes AppContext, and it still exposes getInstance().getContext(), so handleGotoSupport keeps opening the support URL with the application context. NpsConfig stays where it is in lib.core.app.feature.survey.nps, and I leave that import alone. Its getSurveyUrl and getSupportUrl are what the activity reads. The request beans NpsUrl and VersionInfo are plain Serializable classes with getUrl and a (platform, version) constructor. handleOpenBrowser and handleGetVersionInfo already use exactly those, so the handlers do not change.

For the base class I am choosing AppCompatActivity rather than keeping EffectAddableListener or hunting for a newer base in the app modules. What this activity needs from its parent is getWindow, finish, the normal lifecycle, and being usable as a context for StorageUtils.openUrl(this, …). AppCompatActivity provides all of that. What EffectAddableListener added on top is unclear from its name. Before I drop it I still need to check that nothing in this class, and nothing that starts this activity, relies on a hook or callback it defined. The same goes for DownloadStateManager: its import moves to app.entitlement, but I still need to check where this class uses it and that the calls it makes exist with the same shape there.

Tracking is the part where behaviour could quietly change. The new TrackEventUtils.trackEvent is called with category, action and label only. I still need to confirm that dropping the explicit 0l does not change the value reported. If the three-argument form sends nothing where the old one sent zero, reports built on the value could shift. The labels themselves stay the same: the empty string for the popup event, and the Gson JSON of RateTrackSubmitbean or RateTrackNonSubmitbean.

The rest of the class keeps its flow. That covers the bridge handlers WSClientFunction and requestClose, the onPageFinished handling, the LiveEventBus post on submit and on ResearchCancel, and the callWsAppInvoke reply path. I am only replacing the names they call into. Log messages keep their text; only the method name changes. I will also grep the module for other references to the retired packages from this feature, so the survey code does not still depend on lib.common in some other file.

A test should pin down the behaviour that must survive the move. Launching the activity loads the NpsConfig survey URL and fires the DoResearch / ResearchPopUp event with an empty label. A GetVersionInfo request gets a reply carrying platform "android" and the version name from StorageUtils. A collect-log submit fires trackEvent with the bean JSON as label and posts submit_nps_satisfaction_survey. A requestClose with "true" in any letter case finishes the activity, and any other value leaves it open. A go-to-support request opens the support URL through the application context rather than the activity.